The main meter activity is hard to read because it is full of bare numbers. The meter mode is checked as `meterKind == 0`, which only makes sense after reading the comment saying 0 is sound and 1 is vibration. Android version checks use raw API levels such as `SDK_INT > 10`. Every comparison should say what it means, here and in the drawing and utility classes that read the same values, without changing behaviour. The refresh interval should also be usable by the periodic refresh task instead of being repeated there as a copied number.

Today `meterKind` is a public static int that starts at 0. The menu code compares it against 0 in two places: the submenu update and the menu-key branch of the prepare-options path. Those comparisons decide whether item 1 is hidden (sound mode while upside down) and whether item 0 shows the vibration or the sound title and icon. The Info case switches to a light theme when `SDK_INT > 10` and switches back to `Theme_Woodblack` after the dialog is shown, under the same test. None of this is wrong. The problem is that 0 and 10 carry meaning that lives only in comments.

The comment on `meterKind` says its value is also the action bar list position, and the order of `R.array.entries_sound` must match it. That rules out an enum. I would need an ordinal mapping at every point where the navigation list sets or reads the mode, and that adds risk for no benefit. I'll add named int constants instead, with `MODE_SOUND` kept at 0 so the list position still lines up. Every comparison against 0 then becomes a comparison against the name. For API levels the platform already has names. `SDK_INT > 10` becomes `> Build.VERSION_CODES.GINGERBREAD_MR1`, which is 10, so the test stays strict and exactly the same. The two theme checks in the Info case must change together so the switch and the restore can never drift apart.

`meterKind` is public and static, and `CustomView` reads it to pick bitmaps, line counts and offsets. So those comparisons move to `SmartSound.MODE_SOUND` as well, including the single `!= 0` check, which must become `!=` and not `==`. The raw API levels in `CustomView`, `SmartUtils.hasMenuKey`, `isSupportedModel` and the profile code get the matching `VERSION_CODES` names. Each name must equal the old literal: 13 is HONEYCOMB_MR2, 14 is ICE_CREAM_SANDWICH, 15 is ICE_CREAM_SANDWICH_MR1 and 16 is JELLY_BEAN. The `<`, `<=`, `>=` and `>` operators stay exactly as they are. `ChartView` gets the same treatment for its Paint flag and its colour integers.

`REFRESH_INTERVAL` is private, yet the refresh runnable is a separate `SoundTickTask` that probably reschedules itself. I'll relax the constant to package-private so that class can read it. I still need to check that `SoundTickTask` sits in the same package and drops its own copy of 200.

Since the values are compile-time constants equal to the old literals, behaviour should not change at all. A test should pin that `meterKind` starts in sound mode. It should check that in sound mode the menu's item 0 shows the vibration title and icon, and that item 1 is hidden only when `isUpsideDown` is also true. It should also check that `MODE_SOUND` equals the list position of the sound entry, so a later reorder of the array is caught.